The Kotlin code has accumulated compiler and lint warnings from redundant constructs. These include pointless `as View` and `as TextView` casts after `findViewById`, extra parentheses around assigned values, and `?.` calls on parameters that are never null. The noise hides real warnings. The wanted outcome is warning-free, idiomatic code with exactly the same runtime behaviour.

In DataAnalyseActivity, the hot-words adapter is assigned as `(adapter)` with needless parentheses. The pie chart passed to `window.showUp` is fetched with `findViewById<PieChart>` and then cast `as View`. A PieChart is already a View, so the cast only produces a "no cast needed" warning. Dropping it leaves `android.view.View` unused in this file, so the import goes too. I still need to confirm that `showUp`'s first parameter accepts a View or supertype, which the cast implies. I also need to confirm that nothing else in the file uses `View`. The compiler will catch either problem.

The same cleanup applies elsewhere. In WarningChooseTimeActivity, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. In BaseRecyclerViewFragment, `initViews` receives a non-null `view: View`, so `view?.` becomes `view.`. I prefer the typed generic over keeping the casts because it makes the expected type explicit, and a mismatched layout still fails at runtime as it did before. No behaviour changes, so a clean build with fewer warnings is the check. A quick manual open of these screens is enough of a test.